When a page opens a popup window (for example a payment flow) and that popup hits a certificate error, the user gets no choice. The main web view asks whether to continue, but the popup does not. The popup should behave the same way: show the certificate warning dialog, proceed when the user confirms, and cancel the load when they decline.

In WbChromeClient.onCreateWindow, the new popup WebView gets a fresh WbClient(mActivity, progressBar) as its WebViewClient, but no DnDialog is ever attached to it. The main view's client probably has one set elsewhere. That is likely why the SSL prompt never appears for popups: WbClient's SSL handling needs a dialog to show. The smallest fix is to give the popup client its own DnDialog through setDnDialog before passing it to setWebViewClient. Reusing the main view's dialog instance is riskier, because the popup sits in its own Dialog window and the two could collide. I still need to check that WbClient's SSL handler uses the dialog it was given and does not fall back silently when it is null.

For the test, I extend the existing popup test in WebPageTest. I fire onReceivedSslError on the popup's client with an SSL_UNTRUSTED error and a recording SslErrorHandler. The test then checks three things: the latest dialog is showing and its body mentions the untrusted certificate, confirm calls proceed, and a second error followed by cancel calls cancel. After that the dialog must be dismissed, and the existing onCloseWindow assertions should still hold.